The Now product test stops once the dress is in the cart, so nothing checks "Try first, pay later" in the app. The test should go on: pick a second size of the same dress, confirm it joins the cart as the trial of the first, and confirm the cart opens.

Today the test taps the last add-to-cart button. It then waits for "Text product added to cart" and "Now text go to cart", and ends there. I will extend the same flow instead of writing a new test, since the app is already on the dress's page with one size in the cart. That is exactly the state the trial needs. I pick size "L" by clicking the last node with that text in the unmerged tree, then let the UI settle briefly. After that I tap the last "Text add and go cart" node.

For the check I use an awaitThat that counts nodes whose text is "Nordvale Çiçekli Midi Elbise" and waits until there are exactly two. That shows both sizes are listed as separate lines, not merged. Waiting for "Basket confirm button" then shows the cart actually opened. I use onLast on both clicks because the same labels probably also appear elsewhere in the tree.